The PullRefreshList composable (refresh indicator, scrollable column, campaign section and item list with dividers) calls the Compose runtime and layout APIs through opaque one- or two-letter method and field names such as `A`, `Q`, `G`, `s`, `p`, `i` and `C`. It is very hard to check this code for correct group balancing, skip logic or parameter-change bits. I want every Compose call here written with the real, readable API names so the code can be reviewed and maintained against the Compose docs. Rendering, recomposition and skipping behaviour must stay exactly as it is.

Today the method opens a restart group with `composer.A(461669086)`. It builds `flags` from a chain of `u`, `Q` and `r` checks, and gates the body on `G(flags & 1, ...)`. It uses `m` to skip, `n` for the defaults check and `I` to close defaults. Each node is emitted through `B`, `l`, `z`, `U`, `g` and `i`. Conditional content is bracketed with `s` and `p`, and the method closes with `C`. Layout constants are just as opaque: `Alignment.Companion.a`, `b` and `m`, `Arrangement.c`, `Modifier.Companion.a`, `ComposeUiNode.Companion.b` through `h`, and `Updater.a`, `c` and `d`. The comments explain the bit arithmetic well, but nobody can match the calls against the Compose contract they describe.

The fix is a rename to the documented names and nothing more. `A` becomes `startRestartGroup`, `u` and `r` become `changed`, `Q` becomes `changedInstance`, and `G` becomes `shouldExecute`. `m` becomes `skipToGroupEnd`, `n` becomes `getDefaultsInvalid` and `I` becomes `endDefaults`. The node calls `B`, `l`, `z`, `U`, `g` and `i` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `s` and `p` become `startReplaceGroup` and `endReplaceGroup`, and `C` becomes `endRestartGroup`. The layout constants map to `getTopStart()`, `getTopCenter()`, `getStart()`, `Arrangement.INSTANCE.getTop()` and plain `Modifier.Companion`. The `ComposeUiNode` setters map to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

I am not restructuring the code into idiomatic `Box { Column { ... } }` source. The hand-computed masks (306783379 against 306783378, the `>> 18` and `>> 12` shifts, `-1879048193`, `196672`) and the group keys are what make skipping correct. Rewriting the code would silently change all of them, and a rename keeps every constant byte-for-byte. Calls with no obvious readable counterpart stay as they are, such as `BoxKt.c`, `PaddingKt.h`, `DividerKt.a`, `PullRefreshKt.a` and `PullRefreshIndicatorKt.b`. So does `com.galratix.pointclub.R()`, whose purpose is unclear to me.

A few spots need care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of `G`, so the arguments must be swapped and not just renamed. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(restartComposer, 0)`, which needs an explicit changed argument. The Updater calls go through set-style and reconcile-style helpers. The composite-key-hash write used a different letter (`a`) from the other sets (`d`), so I want to confirm that routing it through the same set helper matches its old behaviour. The early `throw null` after `invalidApplier()` stays, because that path must still never continue.

The sibling composables use the same letters and need the same treatment: the pull-refresh section, the campaign list and the review list screen. There, `Composer.Companion.a` becomes `getEmpty()`, so imports like `Composer$Companion$Empty$1` and `FillElement` go unused and should be dropped. At least one `Q` call on a suspend function in the section file is harder to map, so I need to look at it separately rather than assume `changedInstance` fits.

Tests should pin behaviour, not names. With identical inputs, the list must skip recomposition, and changing only `refreshing` or only `data` must recompose it. The campaign divider must appear only when `campaigns` is non-empty. Item dividers must follow every item but the last, so a three-item list has exactly two. The restart lambda must receive the caller's `pullRefreshState` when the body is skipped, and the created state when the body creates one. The refresh indicator must still show while `refreshing` is true.